The analytics events sent to UMeng report an "oaid" value taken from a different application field than the one our OAID retrieval with retry fills in. The OAID attached to these events should be the one obtained for UMeng, so that events and devices match up.

Right now UMengTongji builds the params for the play-source event, and for the generic event helper, with MyApplication._oaid. The comment in the play-source method already notes that this is a different field from umengOaid, and umengOaid is what getOAIDWithRetry sets. So the analytics layer reads a value that the retry path does not update, and the "oaid" attached to events probably disagrees with what the UMeng side expects. The fix is to read MyApplication.umengOaid in both spots. I would rather not copy the value into _oaid, because whatever else uses that field would be affected.

In the generic helper, the map write still overwrites any "oaid" the caller passes, and it stays that way. Once umengOaid is read, that comment in the play-source method no longer fits, so it goes. Before the OAID fetch finishes, umengOaid may still be null or empty, so an early event can carry no id. That case needs a look. A test should set umengOaid to a known value and check that both event paths report it.